The card item composables call the shared design-system components with inconsistent argument names. The click modifier's ripple argument and the image's URL and placeholder arguments are spelled differently from file to file. DetailedCardItem should use the same current names as everything else so the module compiles and stays consistent.

DetailedCardItem already passes its ripple to safeClick as `ripple`, but it builds it with `DalledorRipple.Ripple(bounded = true)`. It also calls DalledorImage with `url` and `iDalledorImagePlaceHolder`. Sibling items use a mix of spellings: `rippleClass`, `indication`, `dalledorRipple`, `source`, `placeHolder`, `placeholder`, and `Gap.S` beside `Gap.s`. The cause is probably that the shared component signatures settled on `isBounded`, `model` and `placeholder`, and each call site drifted on its own. I align every call site to those names rather than adding overloads or deprecated aliases in the components, because aliases would keep the inconsistency alive.

In this file I rename the ripple argument to `isBounded` and the image arguments to `model` and `placeholder`. The placeholder lambda keeps the 24dp circle behaviour. I leave `Gap.s` as it is. The other card files need the same renames, plus the `Gap`/`Corner` casing and the preview's `text` field. Successful compilation of the module is the main check, and a screenshot test of the card would confirm nothing visual shifted.